When a user opens the channel guide from a deep link, goes to search, opens a title's details, and then presses BACK, the app must keep running. Today the guide's delayed focus work, queued before its view was torn down, can still fire and act on a view that no longer exists. It should instead find no view and do nothing. This journey needs a regression test so it stays covered.

The LiveJobsTest class already drives jobs through the app, such as the LivePlus control-data error case, but nothing covers Job 39. In that journey the guide posts delayed focus work while it is on screen. The user leaves for search and then for a title's details, so the guide's view is gone by the time that work runs, and BACK comes after all of this. Whatever in the guide posts that work must check that its view still exists before it touches focus. I still need to look at the guide code to confirm the check is there. What I'm adding here is the test that pins the behaviour down.

I want to reproduce the real path, not call the guide fragment directly. So I use AppHost to launch with a browsable ACTION_VIEW intent to "vixapp://canales". Then I open "vixapp://search/faro" and "vixapp://detail/video-1004", press KEYCODE_BACK, and assert that host.activity.isFinishing is false. Links give the same navigation stack a user would build. Checking isFinishing is a cheap signal that BACK popped within the app and that nothing crashed or tore down the activity. The test does not check which screen ends up showing, and I'm leaving it that way. This needs imports for Intent, Uri, KeyEvent, AppHost and assertFalse.